Pausing a video download does not stop it. Pausing only changes the video's state, so the old download keeps running in the background. If the user then resumes, a second download starts next to the first. When the old one later ends, it overwrites the state of the live one. A broken-off old download marks the video as failed (4) while the new download is still running, and the list shows a failure that has not happened. A pause should really stop the transfer, and a resume should not be undone by the paused attempt ending.

Today `stopOrStartDownloadInfoVideo` flips the state. A waiting (0) or downloading (1) video becomes paused (2), and anything else becomes 0 and goes to `fetch`. `fetch` sets the state to 1 and fires an anonymous thread that nobody keeps a handle to. That thread either caches the video (5) or, on any exception, sets 4. `stopAllDownloadingVideo` likewise only writes 2. Nothing can reach the running thread, so a pause is cosmetic. A pause followed by a resume leaves two threads working on the same `DownloadInfoBean`, and whichever finishes last decides the state. When the stale one fails, the live download shows 4 even though it is still running.

I want to keep one running thread per video in a concurrent map keyed by the info. A small helper will remove that thread and interrupt it. Pausing calls the helper, `stopAllDownloadingVideo` calls it for each entry, and `fetch` calls it before registering and starting its new thread. That way a resume that arrives while the old thread is still blocked ends the old one rather than running beside it. I considered relying only on the paused state, by having the thread check it before writing its result. That doesn't work, because after a resume the state is 1 again and the stale thread couldn't tell it isn't the current one. A per-thread interrupt identifies the stale thread exactly.

For the edge cases, the catch block should only set 4 when the current thread has not been interrupted. A halted fetch then leaves the state to whoever halted it: 2 for a pause, 1 for the replacing fetch. This depends on the interrupt flag still being set when the exception lands, which is probably true for a socket read that breaks off. On success, the thread should remove its map entry only if it still maps to itself, using the two-argument remove, so it cannot evict a newer thread. `startAllDownloadingVideo` probably goes through `fetch`, so its own halt call covers it, but that still needs a look.

The test should use a local server socket that accepts the first request and holds it. Then it starts, pauses and resumes through the wrapper, and closes the first connection. After a short wait the state must still be 1, not 4.